Our circular-crop Glide transformation treats every instance as identical, whatever border width, border color, overlay bitmap or override size is set on it. As a result, Glide's memory and disk caches can return a bitmap rendered with one configuration when a different one was requested. For example, an avatar drawn without a border can show up where a bordered one is expected. Instances with different settings should be distinguished for caching, and instances with matching settings should still share cache entries.

Right now `equals` returns true for any `CircledBitmapGlideTransformation`, `hashCode` returns only `ID.hashCode()`, and `updateDiskCacheKey` feeds only `ID_BYTES` into the digest. The setter-driven fields `borderWidth`, `borderColor`, `overlayBitmap`, `overrideWidth` and `overrideHeight` therefore never reach any cache key. Glide uses equality and hashing for memory-cache lookups and the digest for the disk cache, so two differently configured transformations collide in both caches.

I'll fold all five fields into all three methods consistently. `borderColor` is nullable, probably an `Integer`, so equality and hashing need a null check. In the digest I write a presence flag before the value, so a null color and a color of 0 don't produce the same bytes. `overlayBitmap` is a `Bitmap`. Comparing pixel contents would be costly, and hashing them would mean a full pass over every pixel, so I'll use reference identity: `==` in `equals` and `System.identityHashCode` in the hash and digest. The catch is that the identity hash isn't stable across process restarts and can collide, so the disk key for overlays is only best-effort. A fresh process will probably just miss the cache and re-render, which is acceptable. An alternative would be to skip disk caching whenever an overlay is present, but that would mean touching callers. I'll pack the six ints into a `ByteBuffer` of 6 * 4 bytes, which needs a `java.nio.ByteBuffer` import.

Tests should cover several properties. Two instances with identical settings are equal, have the same hash, and produce identical digests. Changing any single field, including null versus a 0 border color, breaks equality and changes the digest. Two distinct overlay bitmap objects make instances unequal even if their pixels match. Comparing against a non-instance returns false.